The message detail screen has two problems. If loading an older page of messages fails, for example because the server is briefly unreachable, scrolling never loads more messages and that page is lost. Nothing is logged to explain why. The screen's requests also go over plain http, so the session id shows up in unencrypted traffic. Image rows in the conversation have the same issue.

A failed page should be logged and fetched again on the next scroll. Image thumbnails should still load and be cached. The session should never appear in cleartext traffic.

In the detail activity's paging task, `onPostExecute` only clears `isLoading` on the success path, after `updateMessages`. If the reply is not a good result, nothing handles it, and if anything throws, the empty catch swallows it. `isLoading` then stays true and no further page is requested. `currentPage` has probably already moved forward by then, so even a later retry would skip the page that failed. In `doInBackground`, a connection failure stores the message in `result` and still falls through to reading a stream that was never opened. The `HttpClient` is never shut down. Both endpoints, `SERVER_WS` and `SERVER_DETAIL_SMS`, use http.

My plan is to clear `isLoading` after the whole try block, whatever the outcome. On a bad reply or an exception, I log under `TAG + "MyMessages"` and step `currentPage` back, keeping it from going below 1, so the next scroll asks for the same page. I could retry automatically inside the task, but that would hammer a server that is down. Letting the user's next scroll drive the retry keeps the existing flow. In `doInBackground`, the client is created before the try. A connection error shuts it down and returns the message right away, and a finally block shuts it down after reading. The URLs switch to https. The adapter that draws the image rows, probably `MyMessageAdapter`, needs the same https and shutdown treatment. I also want to check its image task: the fallback path reads `convertView`, which looks unset in the constructor.

The test should add a selfie message to the conversation, which makes 13 items in total. It then logs in again through a shared `relogin` helper, so only calls made after that point carry the new session id. With the server down, scrolling to row 9 has to produce the log entry. After the server comes back, a second scroll must bring the count to 13 and place "theirs 1" at row 11. Next, the test deletes the cached image file for row 12, rebuilds that row, and waits for the file to reappear. Finally, `cleartext(sid)` must be false.

Other tests pick up the same checks. The adapter test reuses `relogin`, reloads an image with the new session and asserts no cleartext. The notifications tests assert no cleartext and check that a message type with no screen raises no notification.